The address pill treats any http URL that merely begins with "localhost" or "127.0.0.1" as a local page. So a site like a localhost.example.com domain shows the local indicator instead of the insecure one. Only a real loopback host should be marked local, and this needs a test.

The scheme classifier in UrlLogic decides LOCAL by prefix. Any URL starting with "http://localhost" or "http://127.0.0.1" counts as loopback. That prefix also matches hosts like "localhost.example.com", or "127.0.0.1.example.com" with a different tail. The pill then shows the local marker for a remote plain-http site. My fix is to keep requiring the "http://" scheme and compare the parsed host exactly against "localhost" or "127.0.0.1", using hostOf. Tightening the prefix, say by adding a slash or colon, would still be fragile across ports, paths and userinfo. file:// and content:// stay LOCAL as before.

I should probably confirm that hostOf strips the port and returns the bare host for "http://localhost:8000/a". In the window tests I want a pair of cases on ChromeLogic.indicatorFor with a NORMAL tab. A port-bearing localhost URL must still map to LOCAL, and the look-alike domain must map to INSECURE.